On the downline detail screen, paging stops too early. Page 1 loads, and a second page can be pulled in, but after any later page arrives the "load more" footer is switched off. This happens even when that page returned a full 20 rows and more data exists, so users cannot scroll past the second page. The wanted behaviour: after a full later page, loading more stays possible, and a short page still ends paging. Separately, calls into the list, footer and swipe-menu helpers use unclear one-letter method names across several screens. These should read as what they do.

In `DownLevelDetailActivity`, `updateDownLevelInfo` handles each response. It stores the model, turns load-more off on the wrapper, and rebuilds or extends the list. It turns load-more back on only when the page has at least 20 rows, the page size the presenter asks for. `updateState` is the `@OnChange` hook, and by its own comment it fires after every request, whether it succeeded or failed. On page 1 it stops the refresh spinner. On any other page it calls the wrapper's one-letter `a(false)`, which disables load-more.

That else branch causes the bug. Take page 2 with 20 rows. `updateDownLevelInfo` enables load-more, then `updateState` runs afterwards and disables it again, so the footer never triggers page 3. The decision about whether more pages exist already lives in `updateDownLevelInfo`, where the row count is known. `updateState` has no row count, so it should not override that decision. I'll drop the else branch and extend the comment to say that later pages keep the state `updateDownLevelInfo` set.

I could keep the override and move the enabling logic into `updateState` instead. That would mean passing the row count through the presenter's state, and it would split one decision across two callbacks. Removing the branch is smaller and leaves one owner. One thing still needs a look: the failure path on a later page. I'm not sure the presenter calls `updateDownLevelInfo` at all when a request fails. If it doesn't, load-more stays in whatever state the last success left it. That looks like the same question other screens answer with a failed-footer state, so I want to confirm what the presenter emits on failure before calling this finished. A page of exactly 20 rows that happens to be the last one still enables load-more and costs one extra empty request. The existing `< 20` check already accepts that.

The other part is naming. The wrapper builder, the adapter, `ViewHolder` and `SwipeMenuLayout` are all called through unclear single-letter methods. The sibling screens show the mapping: `with`, `setShowNoMoreEnabled`, `setNoMoreView`, `setLoadFailedView`, `setFooterView`, `setListener`, `into`, `setLoadMoreEnabled`, `setLoadFailed`, `setVisible`, `setText`, `getView`, `convert`, `itemView`, `quickClose`, and `addObserver` on the lifecycle. I'll switch this file over: the builder chain in setup, the `setLoadMoreEnabled` calls in `updateDownLevelInfo`, and the `setVisible` calls on `tv_look_down_level` and `tv_is_agent` in the member delegate. I have to keep each meaning exact. The boolean `b(true)` on the builder is show-no-more, not load-more, and this screen keeps it `true` while others use `false`.

The header avatar call moves from `ImageUtil.loadImage` to `loadImageWithPlaceholder` with the same arguments. It probably refers to the placeholder overload, which now has its own name. I should check `ImageUtil` to confirm it still falls back to `ic_mine_noreferee`. `MyAttentionActivity`, `MyApplyActivity`, `MessageCenterActivity` and the other screens using these helpers need the same renames, or they won't compile against the renamed helpers.

A test should check that a later page with 20 rows leaves load-more enabled after `updateState` runs, and that a page with fewer rows, say 7, disables it. It should also check that on page 1 `updateState` still stops refreshing. It should cover a failed later-page request too, once I know which callbacks the presenter fires on failure.